On the home filter feed, tapping the collect icon on a topic card and getting a successful response leaves the icon looking the same. Cancelling a collect behaves the same way. Users can't tell whether the action worked. The card's icon should switch to the selected state after a successful collect and go back after a successful cancel. A test should keep this from regressing.

In RoverHomeFilterFragment, the collect and cancel callbacks hide the loading indicator. When success is true they flip data.dingObjectInfo?.dingFlag to true or false. Nothing tells the list to rebind, so the card keeps drawing its old state until something else refreshes it. That explains why the model changes and the icon does not. The simplest fix is to look up the RoverTravelMapScrollView by R.id.rover_home_filter_view and call notifyDataSetChanged on its adapter after each successful flip. A targeted notifyItemChanged would be more precise, but the callback has the data object and not its position. A full notify is cheap for a paged feed of this size. Because the view lookup goes through the nullable view, a response that arrives after the fragment's view is destroyed still flips the flag but notifies nothing. A failed response changes neither the flag nor the list.

For the test, I extend the existing feed test in AlbumPagesTest so it runs after the list has loaded its two topics and footer, and before the map-detail click. Collecting probably needs a logged-in account, so the test first calls LocalAccountService().startLogin. It then clicks the first child's rover_travel_map_item_collect view and waits until isSelected is true. It clicks again and waits until isSelected is false. The helper looks the icon up again on every check, after laying out the list, because rebinding can replace the view. The test name now mentions collecting.